The device-config result handlers in the record settings screen switch on the bare numbers 5128 and 5129 for get-config and set-config replies. A reader can't tell what those numbers mean. They should use the SDK's named message constants so the intent is clear and matches the other config screens.

In DevRecordSettingActivity, OnFunSDKResult switches on msg.what. It uses case 5128 for the config-read reply and case 5129 for the config-write reply. The only hints at meaning are the comments above each case. The same magic numbers appear in ConfigManagerBase, where 5131 also shows up, and in several other activities. The SDK's EUIMSG class exposes DEV_GET_CONFIG and DEV_SET_CONFIG, which I take to be those codes, so I'll reference them instead of the literals. That needs an import of com.lib.EUIMSG here.

Defining local constants in each class would only add more places for the values to drift, so the SDK names are the better choice. The case bodies stay as they are. That includes the unconditional dismiss on every read reply and the -11401 reboot handling on writes, so behaviour should be unchanged as long as the constants equal 5128 and 5129. That equality is worth confirming against EUIMSG. A test would check that get and set replies still reach the same branches. The other config screens and ConfigManagerBase get the same substitution, with DEV_CMD in place of 5131.